Creating an RFID stocktaking plan from the category selection screen is broken. After the plan is named and the user taps load, the screen should put every category that holds products into the plan's range. Each scope should be tied to the plan's own uid so the saved plan and its scopes agree. It should then fetch those products' stock, make the plan the current one and finish with an OK result. Today the screen does not get this far, and the scopes it builds are keyed by the plan type, not the plan.

In RfidCtgSelectActivity the load path shows a loading state and generates a uid up front. The comment says that uid is shared by the confirm screen and the saved plan. A background task then loads category data for the plan type and walks the selectable category options up to four levels deep. For each category it calls addCategoryScope, which skips categories whose product count is 0 and adds the rest to both scopes and ctgUids. When the task succeeds, onUidsLoaded hands off to CtgCheckCreateConfirmActivity with the uid and the products of the collected categories.

The clearest fault is that every addCategoryScope call passes planType where the helper expects the plan uid. So each SyncStockTakingPlanScope would carry the plan type as its stockTakingPlanUid. The helper also declares that parameter as Int, which fits planType but not a generated uid, and that mismatch is probably why nobody noticed. Around it, several calls do not line up with the code they call. The uid comes from NumberUtil.generateUid, and generateUid probably lives on NumberUtil2. BackgroundTask is built with a constructor call, which fails if it is an interface. onUidsLoaded passes this_, a name that resolves to nothing I can find in this class. It calls CtgCheckCreateConfirmActivity.launch, and the step that fetches product stock and hands back a result is probably requestProductStocks. The product-count fallback calls getCtgProductCount on ProductDao, and the count-by-category query there is probably countByCategory. I still need to confirm each of those names against the real classes. As written, the file probably does not compile, so the flow never runs at all.

The fix is to pass uid into addCategoryScope at all four nesting levels and change the parameter to Long. I also point the other calls at what actually exists: NumberUtil2.generateUid, BackgroundTask implemented as an interface, this@RfidCtgSelectActivity as the context, requestProductStocks for the hand-off, and countByCategory for the fallback count. I could instead look up the uid inside addCategoryScope or read it from the plan after saving. But the comment makes clear the uid is created before the task so the confirm screen and the saved plan share it. Threading the captured value through keeps that one source of truth. I am not flattening the four-level walk into recursion. The comment documents the depth limit, and changing that behaviour is out of scope here.

Edge cases: categories with an aggregated count of 0 must still be skipped. A category with no aggregated entry falls back to the product query, and its result goes through the same 0 check. scopes and ctgUids must stay in the same order, because the helper appends to both together. If doInBackground returns false, onUidsLoaded does not launch the confirm step, and I leave that branch alone.

Other code has to agree with this. ActivityNavigator gains a startRfidCheck that starts the RFID check with a plan type and name under request 262. That starts ProductCheckActivity, not this activity, though the create screen reaches this activity under the same request code 262. I should also check the callback passed to requestProductStocks, which presumably sets the current plan, saves it locally and finishes with RESULT_OK.

A test should go through the real flow. It signs in with category and product data, names the plan on ProjectCreateActivity with plan type -9993, and checks that RfidCtgSelectActivity starts under request 262. It then taps load, waits for the activity to finish and expects RESULT_OK. After that, StockTakingManager.currentPlan should have the right type and name, and every scope's stockTakingPlanUid should equal the plan's uid. The scope entity keys should be exactly 101, 102 and 103, in that order. The locally stored plan should have the same uid, and a call to queryProductStocks should reach the server.